The WebRTC stats debug sheet does not build. The Koin factory, the presenter and the UI disagree on the presenter's argument names, the room id's type and the state field names. The sheet should compile again and show the own user's stats first.

Right now `WebRtcStatsPresenter` takes `roomId` as a plain `String`. It builds `WebRtcStats.State` with `currentUserId` and `webRtcStats`. The module factory passes `inroomScope.get<BoardId>()` and uses argument names the constructor lacks: `boardId`, `presenceRepository`, `ownUserId`, `profileRepository`, `statsCollector`. The UI reads `state.ownUserId` and `state.users`, and probably a `stats` field too. None of these line up, so nothing compiles.

I'll keep the presenter's own parameter names and change `roomId` to `BoardId`, since the scope provides that type. I'll rename the factory's named arguments to match the constructor. I'll build the state with `ownUserId` and `stats`, the names the UI uses. I still need to check that the `State` class declares exactly `ownUserId`, `users` and `stats`, and that nothing else builds this presenter with a `String`. A presenter test should check two things: `ownUserId` equals the injected `userId`, and `stats` carries what the collector reports.